In AlbumActivity, the field that holds the grid's adapter is called albumListAdapter, but it lists the pictures inside one album, not a list of albums. The code around it also talks about a separate album list (the "albumListDirty" flag that AlbumListActivity reacts to). With both in play, it is easy to assume the wrong adapter is being refreshed or null-checked. The field should be renamed so it clearly means the picture grid of the current album, with behaviour left exactly as it is. That makes the refresh paths easier to follow and change.

Today AlbumActivity keeps an AlbumPictureListAdapter in a field named albumListAdapter. In the valid-album branch the field is built from albumsRequest and the download listener, set on the GridView, and refreshed. When the content view is set up again, the grid's adapter is set from the same field. After the request with code 2 finishes, the adapter is refreshed and "albumListDirty" is set to true, which flags AlbumListActivity. In onResume, "albumGridViewDirty" (read as true when the flag is missing) triggers a refresh only when the adapter is not null. The adapter stays null when albumId is 0 or below.

The trouble is only naming. "albumListAdapter" sits right beside "albumListDirty", which really does concern the album list in another activity. A reader of the requestCode 2 branch could fairly think the code refreshes the album list here and then marks it dirty again. The type is AlbumPictureListAdapter, so pictureListAdapter fits both the type and what the grid shows. I'm keeping the rename narrow. Renaming albumsRequest too would be tempting, but its type and builder method use "Album", so I'll leave that for a separate decision and not widen this change.

Every use of the field has to change together: the declaration, the construction, setAdapter and refresh in the valid-id branch, the setAdapter after findViewById for the grid, the requestCode 2 refresh, and the null check plus refresh in onResume. The comment explaining why the field stays null for a bad album id names the field, so it must change too, or it will point at something that no longer exists. The preference keys "albumListDirty" and "albumGridViewDirty" are stored strings that other code reads, so they stay untouched. Since the field is private, nothing outside the class should break, but I should still search the project for the old name in case something else mentions it, reflection or resource comments for example.

This is a pure refactor, so tests should show that behaviour does not change. An invalid or missing album id still leads to the error dialog, and onResume does not crash because the adapter is null. A valid id leads to one refresh on creation. A result for request code 2 refreshes the grid and sets "albumListDirty". onResume refreshes only while "albumGridViewDirty" is true or missing, and then clears it.